The tasks sheet tests only cover plain HTTP downloads and the MHT archive path. Downloads of pns:// addresses, both a single file and a whole folder from a peer, have no coverage. Neither does a failed pns download being retried from the sheet. The existing tests also pick sheet rows by their on-screen position, so they break as soon as more than one task is listed or the order changes. I want tests that download a file and a folder from a local peer and check the bytes land in the download folder. They should also fail on a missing path and retry it from the sheet. Rows should be found by the task they show.

Right now the sheet tests reach a row with a helper that waits until the list has more than a given number of children and then returns the child view at that index. The cancel test already works around this. It loops over the first two rows and picks the one whose progress bar is visible. Child index and adapter position are not the same thing once rows are recycled or reordered. "Row 0" also only means something when a single task exists. The retry test and the archive-open test both assume the task they want sits at index 0.

I want to replace that helper with one that takes the task's Uri and the WorkInfo state it should be in. It reads the works list held by TasksAdapter and finds the index whose CommonTypeConverters.getWorkUri equals the Uri and whose state matches. Then it idles the main looper for one second so the rows get laid out. Last, it asks the RecyclerView for the view holder at that adapter position. Going through findViewHolderForAdapterPosition rather than getChildAt ties the row to the data and not to layout order. The existing HTTP retry, cancel-running and open-archive tests switch to this helper. The cancel test no longer needs to probe progress visibility to tell which row is running, because state RUNNING identifies it directly. If the position is found but not yet bound, the lookup could still return null. Idling the looper first is meant to cover that.

For pns coverage I need a peer to talk to. I'll start a PeerStub on loopback that serves a temporary folder (from a TemporaryFolder rule) containing index.html, sub/page.txt and sub/deeper/more.txt. The fragment has to know where the peer lives. I'll write the peer's multiaddr, Base64-encoded, into the "AppKey" shared preferences under its peer id. That is probably how the app resolves peers, but I still need to confirm the loader reads exactly that key.

The page loader and its stores are created once per process. Without a reset, a second test would reuse StorageRoot, CacheDatabase and CommonTypeConverters built against the previous test's folders and context. So setUp nulls StorageRoot.instance, CacheDatabase.instance and CommonTypeConverters.instance, next to the existing FileProvider cache reset. Those fields need to be reachable from the test. I still need to check that they are.

There are two tests. The first starts downloads for pns://peer/sub/page.txt and pns://peer/sub and waits for both to succeed. It closes the peer in a finally block, then checks that page.txt, sub/page.txt and sub/deeper/more.txt in the download directory hold the exact bytes. That pins down both the single-file naming and the recursive folder layout. The second asks for pns://peer/missing.txt and waits for FAILED. It taps the failed row's action and waits for the adapter to list two items. Then it asserts there are two works and that both carry the same Uri, so the retry re-enqueues the original request rather than something derived.

Other files move with this. BrowserFragment drops BrowserWebViewClient and the BrowserNavClickListener wiring for now and uses a plain WebViewClient. The tasks tests should not depend on either of those. TimedKey's constructor now stores the given timestamp instead of the key. That likely matters for ordering entries in the stores these downloads touch.